The DYLoadingView animator wires its repeat listener and update listener through classes with opaque names, `b` and `c`, from an unclear package. Nobody can tell from the view what drives the dot animation. Those listener classes should have names that say what they do, so the loading view is readable and maintainable.

Right now DYLoadingView builds an infinitely repeating animator with an AccelerateDecelerateInterpolator. It attaches `new b(this, 0)` as the animator listener and `new c(this, 2)` as the update listener, then starts the animator in the constructor. The names say nothing. From their roles I take the update listener to be what invalidates the view on each frame, and the animator listener probably swaps the two dot colors when the animation repeats. I plan to rename them LoadingDotsRedraw and LoadingDotsColorSwap in a dedicated loading package. The other option is a private lambda or inner class, but that drops the shared classes, which the integer argument suggests might handle several behaviors across callers.

The integer switch arguments, 0 and 2, stay exactly as they are so behavior doesn't change. Every other reference to the old `b` and `c` classes across the project still needs a look and an update. A test should confirm that the view still redraws on each update and swaps colors on repeat after the rename.